Inflating the custom toolbar from a layout that sets a title attribute crashes while the view is being constructed. A toolbar declared with a title in XML should build normally. That title should show in the toolbar's own white, single-line title view, not in the built-in one, so declared titles behave the same as titles set later in code.

The override of setTitle writes non-null titles straight into titleTextView. The Toolbar superclass constructor probably applies a title from the XML attributes by calling setTitle. That happens before the subclass constructor has created titleTextView, so the override dereferences a null field. For the null-title branch I still need to check what it touches. Lazily creating the view inside setTitle would be fragile, because the constructor sets the text colour, single line, ellipsizing and text appearance afterwards. So instead I let setTitle fall back to super.setTitle while titleTextView is null.

Once the custom view has its colour, single line and ellipsizing, and before its text appearance is read, the constructor reads getTitle(). If it is non-null, it clears the built-in title with super.setTitle("") and passes the value through the override, so the title never shows twice. The existing rules still apply. A title matching app_name, ignoring case, leaves the custom view unchanged, while the built-in title stays blank. Tests should inflate with and without a title attribute, expect no crash, expect the custom view to hold the text and the built-in title to be empty, and cover the app_name case.